The comparison helpers that pick chip authentication and PACE entries out of a document's security infos are written against the classes g_2, e_2 and d_2 from org.jmrtd.lds, and read the key id through a bare field v. The names are unclear, so nobody can tell which kind of security info each filter keeps or what a matching key is. The helpers should use the library's public, descriptive security info types and its key-id accessor. What they return and how they match should stay the same, so that the new verifier and the existing callers can rely on them.

Today ComparisonUtils casts every element of an incoming list to g_2 and keeps the ones that are e_2, d_2 or PACEInfo. filterChipAuthenticationInfos collects the e_2 entries. A second filter collects the d_2 entries. findChipAuthenticationInfo walks the filtered e_2 list and compares the caller's keyId with the field info.v. The filter for PACEInfo also casts to g_2 first. Because of the single-letter names, the two chip authentication filters are easy to confuse, and the Javadoc has to speak of "v" instead of a key id.

The jmrtd library already provides SecurityInfo as the common base, ChipAuthenticationPublicKeyInfo for the published CA key, ChipAuthenticationInfo for the protocol entry, and getKeyId() as the accessor. I plan to swap the imports and casts over to those types one for one, and read the key id through getKeyId() in place of the field. One alternative is to keep the odd types and only add comments, but that leaves callers with types nobody can read. Another is to rename the public method filterChipAuthenticationInfos to say "public key infos", which would be more accurate. I am not doing that, because callers, probably including the new verifier code, call it by that name. So I keep the method names and raw ArrayList signatures as they are. Only the return type of findChipAuthenticationInfo changes, to ChipAuthenticationPublicKeyInfo.

The behaviour of the edge cases has to stay the same, and the Javadoc already records it. A null list gives an empty list. Null elements are skipped because instanceof is false for them. An element that is not a SecurityInfo still makes the cast throw ClassCastException, as the cast to g_2 did before. A null keyId matches the first info. When nothing matches, the code logs a warning and still returns the first info. It returns null only when there are no CA public key infos at all. One thing I still need to check is whether getKeyId() returns a BigInteger, and whether it can be null for a key published without an id. keyId.equals(null) is simply false, so the fallback path still covers that case.

Other code has to move with this. Every caller that held the result of findChipAuthenticationInfo as e_2, or that builds these lists, needs to compile against the new return type. I should search the project for the remaining uses of g_2, e_2, d_2 and .v. The verifier work under nl.galtatia.mrtd.verifier expects the public jmrtd types, so this change clears the way for it.

Tests should pin down the following. Each filter keeps only its own subtype from a mixed list. A null list yields an empty result. Null elements are skipped. findChipAuthenticationInfo returns the info whose getKeyId() equals the requested id, returns the first info for a null keyId, falls back to the first info when no id matches, and returns null for a list without CA public key infos. A further test should confirm that a non-SecurityInfo element still throws.